The Geetest listener callbacks in GeetestUtils use opaque parameter names like `i` and `s`, so it is hard to tell what the close code and the dialog result are. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In GeetestUtils the anonymous MyGT3Listener overrides onClosed(int i) and onDialogResult(String s). The int is the SDK's close code, which gets passed as arg1 of the GEETEST_CLOSED message. The string is the dialog result, which goes to RequestAPI2.execute. The single-letter names hide both meanings, and a reader has to lean on the comments. I'm renaming them to closeCode and result. I'm doing the same cleanup in SmallProgramGeetestUtils and IndexFragment so the naming stays consistent.

The change is a rename only. Parameter names are not part of an override's signature, so the super calls, the message arguments and the execute call keep the same values and order. Nothing outside these method bodies needs updating. There is no new behaviour for a test to check. Compiling the project and running the Geetest flow once to confirm that the close code and the result still reach their targets should be enough.